AICheckPrimaryButton no longer builds against the current version of the checkbox component it wraps. That component now exposes its checked state, its text and its inner CheckBox only through explicit methods, not properties. The button must compile again and behave as before: check-mandatory enabling, initial checked state, and the isChecked value it exposes.

Right now AICheckPrimaryButton uses Kotlin property syntax on mCheckbox. It reads mCheckbox.isChecked, assigns mCheckbox.text and mCheckbox.isChecked, and reaches the inner view via mCheckbox.checkBox. That syntax only resolves when the target exposes Java-style getters and setters or real Kotlin properties. The checkbox component now declares plain functions instead, probably isChecked(), setChecked(), setText() and getCheckBox(), so none of these property accesses resolve any more. I'll switch every use to explicit calls. That covers the public isChecked getter, the setup code that sets the text, attaches the OnCheckedChangeListener and applies mCheckInitialState, and the initial enabled/disabled decision. The logic stays the same.

Another option is to add properties back on the checkbox component. I'd rather follow its API as it now stands than reshape it for one caller. Other classes that wrap the same component probably use the same property syntax and still need a look. A test should pin down three things. With mCheckMandatoryToEnableButton set, toggling the inner CheckBox enables or disables the button. The initial state follows mCheckInitialState. The button's isChecked matches the checkbox.